HSLOperator.compute asks SystemPreferences for the thread count on every loop iteration and again for each thread's slice count. Each call re-reads the settings file, which is wasteful. If the setting changes mid-loop, the slice count can also disagree with the number of threads actually started. The count should be read once per compute.

Right now compute calls SystemPreferences.getNbThreads() in the loop condition on every pass. It calls it again inside the body to pass the total slice count to each BusinessAreaOperatorThread. According to the new comment, that call reads the settings file each time, so one compute pays for several file reads. Worse, the values are not guaranteed to agree. If the preference is edited while the loop runs, some threads could be told the image has a different number of slices than the number of threads created, leaving rows unprocessed or covered twice.

I'll read the value into a local once and use it for both the loop bound and the slice count. That keeps the thread count and slice count equal. I'd rather not add caching inside SystemPreferences, because other callers probably expect a fresh read. A test would stub the preference and check that the number of threads started matches the slice count given to each one.